The helper that taps a view in the game tests, waiting out the screens' repeated-tap guard and then letting the tap be handled, can only be used by the games test package. The new system-course and score-review journey tests need the same tap. All journey tests should share one tap helper and not keep copies.

Today `GamesRun.tap(View)` sleeps 550 ms so the tap lands past the screens' repeated-tap guard. It then calls `performClick()` and waits with `AppRun.waitUntil("the tap to be handled", …)`. `GamesRun` is a package-private final class in the games package, so the new tests under the write package cannot call it. Copying the method into each suite would let the guard delay drift between them. So I am moving the helper to `AppRun`, which every suite already uses, and the system course test calls `AppRun.tap`. Then I delete it here along with the `android.view.View` import, which nothing else in this file uses.

The games tests that call `GamesRun.tap` still need a look, and each one has to switch to `AppRun.tap`. The score review test needs a tap at a specific point, and `performClick` carries no coordinates. That test therefore keeps its own touch helper, which dispatches down and up events. The existing game tests, run unchanged apart from that call switch, will show whether the move kept the tap's behaviour.